Click statistics for the filters on the patient detail screen and on the sport library screen cannot tell the filter options apart. Each screen reports every tap under a single event id, so the numbers show how often the filter is used but not which option people pick. The analytics side wants per-option counts for both filters. Separately, some clicks (for example, a workbench item) need to report which item was tapped, such as its rel, alongside the event id. Today the click-event helper takes only an event id, so that detail cannot be recorded.

Right now UMStatisticsAgent holds one constant, CLICK_PATIENTDETAILFILTER ("click_patientdetailfilter"), for the patient detail filter and one, CLICK_SPORTLIB_FILTER ("click_sportlib_filter"), for the sport library filter. UMClickEvent(Context, String) only logs "click " plus the event id through LogHelper. Every filter option therefore collapses into one event, and a click cannot carry any extra detail.

To count filter options separately, I'll give each option its own event id. I'll replace the single constants with indexed ones: CLICK_PATIENTDETAILFILTER0 through 5 and CLICK_SPORTLIB_FILTER0 through 3, each with a matching string value. The alternative would be to keep one id and send the option as a label. That could work, but separate ids keep each option a distinct event in the dashboard and match how the other constants in this class are named. I'm assuming six patient filter options and four sport library options. I still need to check those counts against the actual filter lists on both screens, and I need to confirm which index maps to which option so the numbering is stable.

For clicks that do need a detail, such as which workbench item was tapped, I'll add an overload UMClickEvent(Context, String eventId, String label). It logs the event id followed by the label. I'm leaving the existing two-argument method as it is, so current callers are unaffected. A null label would just log as "null", which is acceptable for a log line.

Removing the old constants breaks any caller that still uses CLICK_PATIENTDETAILFILTER or CLICK_SPORTLIB_FILTER. I have to find those call sites, probably in the patient detail filter popup and the sport library screen, and have them pick the constant by the selected position. The code that reports workbench item clicks (CLICK_WORKBENCH_ITEM) probably should pass the item's rel through the new overload, and that needs a look. A test should check two things. Each filter position must map to its own event string, and an out-of-range position must not crash. The labelled overload must log both the id and the label.